When a list row is scrolled and reused for a folder while a picture thumbnail for its earlier file is still loading, the late thumbnail can paint over the folder icon. A reused row should always show the icon for the item it now holds.

In getView, the adapter sets the folder icon from mGlobalDirIconDrawable when the item type is "dir". It only calls removeUnUsedTask(mViewTag.iv) inside the later branch, the one that sets showpath and looks at mBitmap. So a row that last held a picture and is now bound to a folder keeps its pending load attached to the ImageView. When that load finishes, onPostExecute paints the stale picture over the folder icon. I move the removeUnUsedTask call up so it runs before the type check, right after showpath is hidden. Then every bind cancels any old task on that ImageView, for folders as well as files. A cancelled AsyncTask skips onPostExecute, so no extra guard is needed there. File rows still get the same cancellation as before, only earlier.

The test should build a picture row with resetBitmap so a load starts. It should then reuse that view for a folder at position 0 and idle the main looper. Last, it should assert the icon was created from R.drawable.directory_icon.